The power-trinket loader and its neighbouring networking, power and item-group code hold single-use local variables and a fully qualified map type that make them wordier than they need to be. Tidy this code so it reads more simply, with no change in behaviour.

In the trinket loader, each resource is parsed into a JsonElement held in a local. That element goes to parseRoot, the resulting list is held in another local, and the loop then walks that list. Neither local is used anywhere else, so I can parse and call parseRoot straight in the loop header. getTrinketEntries spells out java.util.Map in its return type. The return type of Collections.unmodifiableMap is otherwise unchanged, so writing plain Map should be enough. I need to check that Map is imported and that no other Map type clashes with it.

The other files follow the same pattern. I inline the JSON string in MelvaVexNetworking, the flattened power list in ResourceItemRemember, and entry.getPowers() in PlayerPowerTrinkets. In ModItemGroups, once I inline the registry lookup, the class_1792 import has no users and goes. Evaluation order and exception handling stay as they are. The try blocks still wrap the same calls, so the existing tests should pass unchanged.